A driver who opens a finished trip from the trip history can see its details (company, route, distance, price, payment, passengers, note and, when present, the logs), but there is no way to get from there to that trip's invoice. Drivers need to view the invoice for a closed trip as a PDF straight from the trip detail, without hunting for it elsewhere. The option should appear only when an invoice actually exists for the trip. Trips without a submitted invoice should not show it.

The trip history detail screen fills a set of MyFontTextView fields from a TripDetailsResponseModel. It wires a single click target, tvLogs. That view is shown only when the trip has logs, and tapping it opens a CustomLogDialog. Nothing on this screen leads to an invoice, even though the trip model carries getIsProviderInvoiceShow(). As I understand it, that flag marks that the driver's invoice was submitted for the ended trip.

I will add a tvInvoice view to the layout and handle it the same way as tvLogs: find it, register the activity as its click listener, and set its visibility where the other fields are filled. The flag is an Integer and may be null, so I compare with Integer.valueOf(1).equals(...) rather than unboxing it. Any value other than 1, including null, hides the row. On click I start PDFInvoiceActivity with "trip_id" and Const.isCustomerInvoice set to true. As far as I can tell, that path makes PDFInvoiceActivity load the trip first and then its invoice, which is the behaviour I want. I still need to confirm the exact meaning of the flag's name in that activity. The transition animation is the same slide used elsewhere. I reuse the existing PDF screen rather than building a new viewer. The click branch uses trip.getId() without a null check. The view is only visible after trip has been bound, but that dependency is worth keeping in mind.

The layout file needs the new tvInvoice view, and probably a string for its label. A Robolectric test should open a trip whose invoice flag is 1 and check that the row is visible. Tapping it should start PDFInvoiceActivity carrying the trip id. The same test should check that the row is gone when the flag is absent or not 1.